Several Robolectric tests each set up the sample VR project by hand. Each one grants permissions, fakes media durations, copies its own hand-picked list of sample files into a temporary folder and points the player at it. PlayerStartTest also rewrites Scenes.dat so that no trigger fires. The sample project is growing: it now has a spawner and a quiz, with their events and images. Every copy of this setup has to be kept in step, and the lists already differ. The tests should share one way to prepare the sample and should say which of its events stay active.

Today PlayerStartTest.setUp does the whole job itself. It grants every permission the package requests and makes ShadowMediaPlayer report a 200 ms duration for any source. It copies Index.dat, Scenes.dat, Player.dat, Sounds/beep.wav and Models/Pyramid.obj from the VRSample assets and sets GlobalData.projectPath. Then it rewrites Scenes.dat, putting "Off." in front of every trigger type so that no event fires. EventEngineTest, ExamChoiceTest and MediaAndEffectsTest repeat almost the same block. ExamChoiceTest adds three images to its list. None of them turns triggers off; each runs whatever events the sample has. As the sample gains more events, a test that wants only one of them gets the others firing too.

I want one shared test helper. It copies the sample into a given folder, does the permission, media and projectPath setup, and keeps only the events named by the caller. EventEngineTest keeps "Start", ExamChoiceTest keeps "QuizRight" and "QuizWrong", MediaAndEffectsTest keeps "CreateAndBeep" and "BoomAfterBeep". PlayerStartTest names none, because it only checks where objects are placed. Choosing events by name replaces the blanket "Off." string trick in one test. It also gives each test one clear statement of what it depends on. The helper should copy every file the sample needs, images included, so no test has to keep its own file list. It should return the project folder, because PlayerStartTest keeps it in project.

One consequence shows up in the object count. PlayerStartTest asserts four objects after the clock passes 300 ms. With the full sample, which now probably includes a spawner and a quiz object, the count becomes six. The assertion should carry a message naming the four shapes, the spawner and the quiz, so a later change to the sample explains itself when it fails. The position checks for RedBox, BlueBall and Pyramid should stay as they are. They prove that dropping the events leaves placement untouched.

Once the setup moves out, the imports it needed can go: PackageManager, RuntimeEnvironment, ShadowMediaPlayer, InputStream and StandardCopyOption. Files and StandardCharsets still need a check against the rest of the file before I remove them. I also need to make sure the helper still grants permissions and sets the media provider. MainActivity and the sound actions probably depend on both.